Robolectric tests open screens with buildActivity(...).setup() and never close them. Each activity stays resumed after its test, so utilcode keeps tracking a stale top activity, and later tests can see it. Every test should end with the screens it opened torn down the way Android would tear them down, so tests stay independent.

Right now MfrMessageActivityTest, SplashActivityTest and MainActivityTest each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing pauses, stops or destroys those activities. utilcode watches activity lifecycles to know which one is on top, so after a test finishes it probably still sees that activity as current. A later test that asks for the top activity could get it. StandInBackend is already an ExternalResource rule whose after() stops the server and clears the base-URL property, so it is the natural owner of per-test cleanup. I'll give it an open(type, intent) that builds and sets up the activity, remembers the controller, and returns the activity. after() then runs pause().stop().destroy() on each one it remembers.

MfrMessageActivityTest has no rule yet, so it needs a StandInBackend rule field before it can call backend.open. It then drops its Robolectric import. The rule starts a server this test doesn't strictly need, but one shared place to open screens is worth that cost. MainActivityTest used the no-intent overload, so it needs an explicit Intent for MainActivity. The pushed-body assertion should stay exactly as it is.